The BitTorrent downloader mishandles several everyday situations. Starting a magnet that is already downloading does not attach the new caller's callback to the running task. A start with a null callback is recorded as a callback. Resuming a task that the engine still holds does not put it back under the stall watchdog or its progress events. After the phone moves from mobile data back to wifi or ethernet, downloads stay paused until someone calls resumeAll. Each caller should get its callback exactly once, resumed tasks should carry on normally, and wifi should bring downloads back by itself.

The downloader keeps waiting tasks in mDownloadTasks and running ones in mDownloadingTasks. Today start only checks mDownloadTasks for a duplicate magnet. A magnet that has already moved to the downloading map therefore gets past that check and is probably queued a second time, and the second caller's callback never joins the running task. In the duplicate branch, a null callback is appended as is, so whatever walks the callbacks later probably trips over it. I want the check to cover both maps, take the BtDownloadTask from whichever one holds the key, and skip null callbacks.

Resume today marks the task STARTED, calls the engine's Resume and posts MESSAGE_START_DOWNLOAD_TASK, but the task stays in mDownloadTasks. If the engine still had it, it is really downloading, yet it sits in the waiting map, where the watchdog and the event handling probably do not look. I will use Resume's return value. When it returns 0, I move the task into mDownloadingTasks right away. Otherwise the task was paused while still waiting, so I leave it for the queue and the start message. I prefer this to letting the start message sort things out, because a start message may already be pending, and the task has to be tracked as downloading from the moment the engine runs it.

For the network, the receiver pauses the engine on anything other than wifi or ethernet, but onNetworkConnected only sets mNetworkAvailable. I will have it call ResumeAll when the flag was false, so a wifi event while already connected does nothing extra. I will wrap the call the same way the other engine calls are wrapped, and update the receiver's comment to say the pause lasts until wifi or ethernet returns.

The tests need to pin down the following. A start with null, then two real callbacks, on a held task gives exactly two "ok" calls, and the same holds for a SLOW task once it shows progress. A magnet whose download folder does not exist fails at once with -101, next to the refused one; I still need to check that start already handles that path. A paused task survives a start message for another task and eight idle seconds without being finished or failed, while the other task completes, and it then finishes after resume. In the network test, a SLOW wifi download is held still while on mobile and finishes once wifi returns.

The test names change to match, and the existing resumeAll and six-still-checks cases are kept, with the new checks added to them.